The family album service and many other classes log through a logger whose type and methods have one-letter names. A reader can't tell which call is debug and which is error, and log output is hard to configure or filter by level. Please move these classes to the standard log4j logger. Each logger should keep its current category name, and every call should keep the severity it has today, with the level now readable from the method name. Logging behaviour and service logic must otherwise stay as they are.

Today FamilyServiceImpl builds its logger with `org.a.b.l.b("FamilyService")` and logs through `LOG.a(...)` and `LOG.d(...)`. What those letters mean is unclear from the names alone. From how they are used, `a` carries routine progress messages such as " accordRequestSyncFamily start sync", " 执行同步：" plus the album count, and the album-completed notice. `d` appears only in catch blocks, with either `e.getMessage()` or the exception itself. So the cause is simply an opaque API. Nothing in the service logic is wrong, but nobody can set or read levels with confidence.

I want one fixed mapping from each letter to a log4j level, used the same way in every file, so severities carry over as they are. The other classes being migrated at the same time settle the mapping: `a` becomes `debug`, `b` becomes `info`, `c` becomes `warn`, `d` becomes `error`, and the static factory `b(name)` becomes `Logger.getLogger(name)`. In this file only `debug` and `error` are needed. Keeping the mapping mechanical matters more than reclassifying individual messages. For example, FriendServiceImpl's SQL failure messages currently go through `b` and therefore become `info`, and the "关注好友成功" message becomes `warn`. Those levels look odd, but changing them would be a separate decision, and making it during a rename would hide real behaviour changes among mechanical ones.

I thought about also switching the catch blocks that pass `e` to `error(String, Throwable)` so stack traces show up. I'm not doing that here. The calls keep exactly the argument they pass today, a Throwable or `e.getMessage()`. log4j's `error(Object)` accepts both, so these compile unchanged, and so do the `(Object)` cast in UserAttentionHasGiftActivity and the null strings from `getMessage()`. Improving exception logging can come later as its own change.

The category strings must not change: "FamilyService", "ImageCloudFetcher", "FriendServiceImpl", `TAG`, the simple class names, and the inline "SaveSpaceAct" logger in UserInformationFragment. Any log configuration that filters by category should keep working. Each file needs the `org.apache.log4j.Logger` import, and files that import `org.a.b.l` directly lose that import. The service behaviour stays as it is. That covers the sync guard in `accordRequestSyncFamily` and `onPushSmsSync`, the `syncPendingAgain` flag, and the null return from the album queries.

Beyond this file, every other user of the old logger needs the same treatment, and I should search the project for remaining references to `org.a.b.l` so none are left half-migrated. I also still need to check that log4j is actually on the build classpath for every module involved, and that some log4j configuration exists. Without one, the messages could be dropped or set off an initialization warning at startup.

For tests, the useful thing to pin down is the mapping itself. I'd attach a capturing appender to the "FamilyService" category, then trigger a path such as `accordRequestSyncFamily` and a DAO path that throws SQLException. The test should assert that the sync message arrives at DEBUG and the failure at ERROR, under the unchanged category name. A similar check on one `info` and one `warn` site in another class would guard the rest of the mapping. Beyond that, a clean compile with no remaining references to the old logger type is the main regression signal.